The content screen's toolbar buttons and their click handlers have generic "primary" and "secondary" names. Nothing in those names says that one moves forward in history and the other reloads the page, so wiring them is easy to get backwards. Each name should state what its button does, and the behaviour must not change.

Today ContentLayout attaches a PrimaryActionListener to getPrimaryButton, and that listener calls owner.activity.goForward(). It attaches a SecondaryActionListener to getSecondaryButton, and that listener calls owner.activity.reload(). The only place the mapping is written down is a comment inside each listener, which is how it gets confused. A comment at the wiring site would help, but the names would still mislead anyone reading ContentShowActivity. I'll rename the accessors and the listener classes after what they do: a forward button with a forward click listener, and a reload button with a reload click listener. The hidden panel gets the same treatment: getPanel becomes getToolBarView in ShowTextClickListener and ContentSwipeTouchListener.

The real risk is crossing the pair during the rename. The forward accessor must still carry the listener that calls goForward(), and the reload accessor the one that calls reload(). The accessors in ContentShowActivity, and probably a layout or any other callers, have to be renamed together, so that still needs a look. A test should check that a click on each button reaches the matching activity method. It should also check that a swipe hides the toolbar and shows the expand button, and that the expand button brings the toolbar back.